Book-in workflow type 17 currently carries a value of 106 in both its second and third settings. Its third setting should be empty, matching types 15 and 21. The extra value makes type 17 follow a step it should not, so bookings of this type do not behave as intended.

In BookWorkFlowFactory, each in_workflows entry is a DefaultBookWorkFlow built from a type id and two further values. Most entries pass null for both values. Types 15 and 21 pass 106 then null. Type 17 is the exception: it passes 106 in both positions. From how these entries are arranged, the third value of 106 on type 17 looks like a mistake rather than something the flow needs. The fix is to give type 17 the same 106-then-null shape as 15 and 21. I am changing only that one entry. Adding a special case elsewhere would hide the wrong setting instead of removing it.

I still need to look at what DefaultBookWorkFlow does with its third argument. I also want to know whether any caller or stored data expects type 17 to produce 106 there. Other files may need matching updates. A test should build the in-workflow for 17 and check that its second value is 106 and its third is null, so it lines up with 15 and 21.